The reward list filter sheet's bottom bar still uses the older two-button component, while the other filter sheets (sorting, campaign list) are moving to the shared filter bottom bar. Its reset and apply buttons should use that shared bar, with theme body text and the same spacing, so all filter sheets look and behave alike.

MyRewardFilterButtonsContent calls FilterButtonBottomBar2 with positional arguments: modifier, the two click lambdas, the two labels, then Dimens padding in each of its four padding slots. The sorting sheet already switches to FilterButtonBottomBar, whose order is modifier, resetClick, applyClick, resetText, applyText, then a textStyle, then allPaddingHeight (start and end), topPaddingHeight and bottomPaddingHeight. I keep the positional style the comment here relies on and line the arguments up with this new order. The sixth slot now takes a TextStyle, so I pass MaterialTheme.typography.body2 there and add the material MaterialTheme import. The three Dp slots after it still get padding.

Positional calls are fragile. I still need to check the rest of the argument list so nothing lands in buttonPadding (a PaddingValues) or buttonBoxHeight by mistake. The comment above the call still names FilterButtonBottomBar2 and says all four padding slots get the padding, so it needs a look. A test should check that both labels render, that each tap reaches its own callback, and that a second tap within 500 ms is dropped.